Several view holders and custom views set visibility with bare integers such as 0, 4 and 8. Readers have to remember or comment which state each number means. Every such call should read as the named visibility state instead, so intent is clear at a glance and easier to review. The behaviour must stay the same: the same views are shown, hidden or made invisible under the same conditions.

In this holder, five places pass raw integers to setVisibility. The cover image is set to 0 when bound. The current player placeholder is set to 8 once a progress update arrives. The title view is set to 8 while playing and to 0 otherwise, and it is forced to 0 again when AutoPlayHelper reports auto-play style on. The integers match Android's View.VISIBLE (0) and View.GONE (8), so the fix is to swap in those constants literally. The values are identical, so there is no runtime difference. The order of checks, including the auto-play override coming last, stays exactly as it is.

I use the View constants directly rather than adding local helpers, because the framework already names these states. The same cleanup applies to the sibling holders, CustomDialog, ShortToLongView and IndexMiniVideoViewHolder, where 4 becomes View.INVISIBLE. Some calls go through a setViewVisibility helper with a literal 8, and those probably deserve a later look too. Some comments still explain the numbers ("8 is GONE", "4 is INVISIBLE") and could be trimmed later. Tests only need to confirm that the visibility states reached after binding, progress and play-state changes are unchanged.